The `selectDevice` entry point on the "more" presenter labels its first argument `userId`, but the value it carries and forwards to the model is a session token id. The misleading name invites callers to pass the wrong value. It should be named for what it really is.

`selectDevice` in `EnjoyMainNewMorePresenter` takes an `Activity`, a `userId` string and a `uuid`. It passes the two strings straight to `moreModel.selectDevice` along with an `OnHttpResultListener<AddCourseBean>`. Nothing in the presenter reads the first string. It only relays it. So the name is all that tells a caller what to supply, and `userId` suggests a user identifier when the request is probably authenticated by a token id. I rename the parameter to `tokenId` and pass it through unchanged. Behaviour stays exactly the same, and the callback body is not touched.

No other file needs to change for this, because Java parameter names are not part of the call site. Still, I should look at the callers and at the model's own `selectDevice` parameter name to confirm they actually supply a token, so the new name is true. A test would check only that the first argument reaches the model unchanged.